The RosService test for rebinding after an unbind passes without checking anything. Its wait condition is always true. It should prove that binding again really re-runs ROS initialisation and that a later shutdown still stops the node service. Otherwise a broken rebind path goes unnoticed.

Right now rebindingAfterAnUnbindKeepsShutdownWorking starts the ROS service, calls unbindNodeService and then bindNodeService. After that it does await("rebind", () -> true), which returns at once. It then shuts the service down and nulls rosService. Nothing checks that the second bind started the node again, and nothing checks that the shutdown reached the node service. The test only shows that these calls don't throw.

I want the wait to depend on something we can see. The ROS_INIT_FINISHED broadcast fits: it should fire once on the first start and once more after the rebind. So I'll count it in broadcasts() with Collections.frequency and wait until the count is exactly 2, which needs the java.util.Collections import. Waiting for "at least one" is not enough, because the first init already satisfies that. After shutdownRosService I'll assert that shadowOf(nodeService).isStoppedBySelf() holds, so the shutdown after a rebind really stops the service. The test name should say both of these things.